EspelhoCartao defines equality by card code and access-point code, but it does not override hashCode. Equal mirror entries can therefore land in different hash buckets. Sets and maps of card mirrors may keep duplicates or miss lookups. Make hashing agree with equality.

EspelhoCartao's equals treats two entries as equal when their codCartao strings are equal and their codigoLocalAcesso values match by intValue. It returns false if either side has a null card code or a null access-point code. Because hashCode is still inherited from Object, the equals/hashCode contract is broken. Any HashSet or HashMap holding these mirrors treats logically equal entries as distinct. I am fixing the same gap in EspelhoZonaTempo and LocalAcesso, so each class hashes on the fields its own equals compares.

I will hash on exactly codCartao and codigoLocalAcesso with Objects.hash. It tolerates nulls, so the method never throws even though equals rejects null fields. Using those two fields keeps equal objects hashing alike. Integer's hash equals its int value, which matches the intValue comparison. A test should confirm that two instances with the same card and access point have equal hashes and collapse to one entry in a HashSet.